The day/night theme code keeps its stored modes as named constants, but the logic that applies a theme and the default used when nothing is saved still use bare integers. A comment even warns that the two must be kept in sync by hand. This is fragile: renumbering a mode would quietly break theme selection. The numbers should be written once, so that stored values, defaults and the applied mode always agree.

Right now NIGHT_AUTO, NIGHT_ON and NIGHT_OFF are declared at the top of the file. The private applyDayNightTheme switches on the literals 1 and 2, and getDayNightThemeState reads the "state" preference with a default of 0. The header comment admits the coupling by asking readers to keep the literals in sync. The stored values are probably 0, 1 and 2. NIGHT_AUTO and NIGHT_ON are visibly 0 and 1, and I expect NIGHT_OFF to be 2 given the old branch mapping, but I should confirm its value before I swap it in. If it differs, the swap changes behaviour for stored preferences.

The fix is to use the constants in the `when` branches and as the getInt default. I also reword the comments so they refer to the constants instead of the numbers, and I drop the "keep in sync" warning because nothing is left to sync. Changing the stored representation to strings or an enum would force a migration of existing preferences, so I keep the integers. The `else` fallback to MODE_NIGHT_FOLLOW_SYSTEM stays, so unknown or corrupt values still follow the system. A test should check that each constant maps to the right AppCompatDelegate mode, that an unrecognised value follows the system, and that an empty preferences store reads back as NIGHT_AUTO.